When a calendar node has a scale factor other than 1, the day numbers come out at the wrong size and no longer match the cells they are meant to fill. Both calendar drawing paths should size their digit text with the scale applied exactly once.

In both drawing paths of LKCalendarNode, the text size is sized to fit the string "00" in the item width and height using calculateTextSize, and the result is then multiplied by mScale. The comment above the first call site does not say whether calculateTextSize already applies mScale. I should still confirm that in LKTextNode before relying on it. If it does, any scale other than 1 is applied twice: a scale of 2 gives four times the size, and 0.5 gives a quarter. The stroke width is derived from textSize, so it inherits the same error.

The fix is to drop the extra multiplication at both call sites and keep calculateTextSize as the single place where scale is handled. Changing calculateTextSize itself could affect other text nodes, so I leave it alone. The stroke width formula does not need to change, because it corrects itself once textSize is right. A test should draw with mScale at a value like 2 and check that the paint's text size is the scaled fit size applied once, not twice. It should also check that a scale of 1 gives the same size as before.